Several test classes each carry their own copy of the same small helpers. There are separate versions for typing the pay password into the open pay dialog, for typing text into a field, for looking up the seed's mini-game id of a service, and for fetching a list row. The copies differ slightly; the pay-password one in the old-generation base class, for example, takes the first text box it finds in the dialog. I want one shared version of each in the common test base, available to every suite, so that fixes and stricter checks apply everywhere and new tests do not add more copies.

In the old-generation test base, `typePassword` finds the first `EditText` anywhere in the latest dialog's decor view and sets the text. It does not check that the dialog is a `PayDialog` or that it is showing. `DepositActivityTest` has its own `payWith`, which asserts both and targets the `EditText` under `PayPwdEditText`. That file also has private `text`, `type` and `find` helpers, and `LoginActivityTest` has yet another `type`. The `gameId` helper here, which runs a regex over the `user/market_activity/getList` answer, is repeated inline in `MyLotActivityTest.play`. These copies drift because the suites extend `AppTestCase` by different paths, so the base class is the place for them. I'll move the password typing (the stricter form, probably), the game-id lookup and row fetching into `AppTestCase`. That is why it now needs the dialog, `EditText` and regex imports. Then I'll delete the local versions here and in the other suites.

Rows need some care. `DepositActivityTest` measures and lays out the `RecyclerView` by hand before asking for a view holder, and I want a shared `row(rows, position)` for that. This file already has a static `row(View root, int listId, int position)`, which finds the list by id and returns null when no holder exists yet. Java would allow both names through overloading, but two helpers named `row` that behave differently would be easy to mix up. So I'll rename the local one to `rowIn` and point `clickRow` at it. `clickRow` keeps waiting until `rowIn` returns non-null, then clicks and idles the main looper, exactly as before. `confirmDialog` stays where it is.

Behaviour that must carry over: `gameId` ignores the result of `m.find()`, so when no id is present, `m.group(1)` throws. That is a loud failure, which is acceptable for setup data. The old-generation suites that called `typePassword` now reach the shared version. If that version asserts a showing `PayDialog`, any suite that relied on a looser match will fail clearly. No new test is needed. The existing deposit, lottery, login and old-generation suites should pass unchanged, and that shows the shared helpers match what each copy did.